The switch-based lambda class imports several types from short, non-qualified packages: jsonmodel, ranges and semantics. These do not match the real library packages for the JSON element, CharRange and the Compose semantics receiver. The imports should resolve to the real library types so the code compiles and links against them.

SwitchLambda currently imports JsonElement from jsonmodel, CharRange from ranges, and SemanticsReceiver from semantics. The actual types live in kotlinx.serialization.json, kotlin.ranges and androidx.compose.ui.semantics. In the Compose package the receiver type is named SemanticsPropertyReceiver, not SemanticsReceiver. Branch 6 of the switch casts obj to that receiver, null-checks it as "$this$semantics", and hands it to androidx.compose.ui.semantics.a_2.f. That call expects the Compose receiver type, so the cast has to name the real class. The JSON and range types only need their import paths fixed. For the semantics receiver, the class name and every reference to it change as well.

I am not adding an alias or a wrapper type. The same rename is already made in SemanticsSetter and is probably needed in other files that still refer to semantics.SemanticsReceiver, so I will search the project for any remaining uses. A build that compiles this class against the Compose and kotlinx libraries is the main check. A test could also invoke case 6 with a SemanticsPropertyReceiver and expect Unit.INSTANCE back.